Several start-screen and home-screen problems need fixing, with tests to keep them fixed. Tapping the start screen leaves it, but that same frame still draws background textures the tap has just released. On a screen wider than one background tile, the scrolling layers can leave part of the screen uncovered. In the item screen, a tap near the bottom edge of a rune slot does not select the slot. And while the combine panel is open, tapping the hero icon does not close the item screen. Each should behave as a player expects, without drawing released resources.

In StartMenu.render, controlTouch runs before anything is drawn. On a tap it calls main.backToHome and then dispose, which releases the background textures. The rest of render still draws those same textures into the batch. So the frame of the tap uses released GL objects. I want the touch check to run only after batch.end, so the frame finishes with live resources. Once that is true, dispose can also release banner, start, the batch and the shape renderer. I prefer this to guarding each draw with a flag, because the rest of render stays as it is. To test it, I spy on start.batch and make every draw(Texture, x, y, w, h) assert that the texture's handle is not 0 during the tap. The existing checks that the screen becomes homeMenu and that the last track is bgm4.wav stay as they are.

The parallax layers (all except index 2) draw a tile at xPosition and one copy a tile to its left. A layer jumps one tile right once xPosition + mapWidth falls below cameraWidth, and only one jump happens per frame. When cameraWidth is larger than one tile, that copy can start to the right of 0, so a strip on the left goes unfilled. Drawing a second copy two tiles left keeps a screen up to two tiles wide covered. The test builds StartMenu while Gdx.graphics reports a width of 1120, then sets the width back to 854. Over 100 frames of 0.1 seconds it records the x of every backGround[0] draw. In every frame one draw must start at or left of 0, and one must reach x + 853 >= 1120.

For the home screen, the rune test now taps (77, 335) instead of (77, 380), to pin down that a tap near the slot's bottom edge selects it. The slot's hit area in HomeMenu probably needs a look, since I expect it is shifted or too short. The test then selects item 0 and taps (726, 72), which leaves the combine panel open. A tap on the hero icon at (588, 50) must then remove scroolList from its parent. The icon's handler probably returns early while that panel is up, so that path needs checking as well.

Related files change alongside. MapMenu and HomeMenu stop leaking the fonts and generators they create, and MapMenu gets a real dispose. Checking the texture handles here follows the same approach as the Leaderboard test.